The home screen's scroll-to-bottom guide does not build. The listener that scrolls the page to the bottom and shows the one-time guide over the panel's status entry calls members that the scroll view, the panel binding and the guide library do not have. The home screen should compile again and keep its behaviour: scroll to the bottom, then show the guide once, with its button click handled.

Today, when `ScrollBottomListener.onGlobalLayout` fires, it calls `scrollFully(View.FOCUS_DOWN)` on the scroll view and reads `includedPanel.statusView`. It then drives `GuideController` through `highlightTarget(...).interactive`, `.shape`, `options`, a listener overriding `onShown`, a cast to `GuideDialogFragment` reading `contentView`, and finally `show()`. None of these match the real APIs. The platform ScrollView method is `fullScroll`, and the panel's generated binding field is `sixthValue`. The guide library probably exposes `getTarget(...)` with `visible` and `extra`, a `state` holder, an `onTargetShown` callback, a `container` on the dialog fragment, and `showTargets()`. So the fix is to point each call at the member that actually exists. Keeping a wrapper layer under the old names would just hide the mismatch.

The logic itself stays as it is. The visibility check against `View.GONE`, the `pendingCheck` guard, the layout and view ids, the `RefundDialogClickListener(host, 1)` click handler, and removing the global layout listener after the guide is shown are all unchanged. `VisibilityObserver` uses the same panel field and `AppCache` accessors, so it has to move to `sixthValue`, `getInstance()`, `checkJunkSize()` and a typed `Observer<Boolean>` at the same time. Any other callers of the old names still need a look. A test should check that the guide appears only once, only while the target is not gone, and that the listener removes itself afterwards.